The report screen works out the same things in several places. The list of report dates, oldest first and ending today, is built once when the report days load and built again when the screen prefetches. The blood-pressure averages, the daily water average and the medicine-days percentage are each computed again for every card that shows them. If one copy is changed and another is not, the summary and the drill-down can disagree on the same number. Each of these values should be defined once, and every view of the report should read it from that one place.

Today `loadReportDays` reads `LocalDate.now()` once and maps `days - 1 downTo 0` through `minusDays`, which gives the dates oldest first. The `LaunchedEffect(days)` in `ReportScreen` builds its own copy of that range. It calls `LocalDate.now()` inside the map, once for each element, instead of reading it once. The two copies agree only while they stay identical, and the second copy reads the clock on every step.

In the body of the screen, the systolic and diastolic averages are computed twice, once for `DailySummaryContent` and again for `BloodPressureSummaryContent`. The water average `if (days > 0) waterTotal / days else 0` appears in the summary call and again in the WATER branch. The medicine percentage `if (days > 0) medicineDays * 100 / days else 0` appears in the summary call and again in the MEDICINE branch. These are the same quantities shown in two views, so they should be defined once.

My plan for the dates is a small private helper, `reportDates(days)`. It reads today once and returns the list, and both `loadReportDays` and the prefetch effect call it. The prefetch still wraps the result in an `ArrayList` because `prefetch` receives that type. The effect's fallback of `dates.firstOrNull() ?: LocalDate.now()` stays in place. I keep the helper in this file and private. Nothing outside the report needs it, and putting it on a shared utility would widen its reach for no gain.

For the metrics, I hoist `systolicAverage`, `diastolicAverage`, `waterAverage` and `medicinePercent` as locals next to `waterTotal` and `medicineDays`, and every call site reads those. I thought about hoisting everything, including the sugar average, the meals-per-day string and the notes count. Those each have only one use, so moving them would add names without removing any duplication. I leave them where they are.

The `days > 0` guards carry over exactly, so `days` of zero still yields 0 rather than a division by zero. The `!!` on systolic and diastolic is still safe, as far as I can tell, because `bpDays` is already the filtered list whose summaries pass into these maps. The shared averages are now computed on every composition, even when the SUGAR, MEALS or symptom views are showing. That costs little, since these are short lists of days. One behavioural detail changes. The prefetched dates were built with one clock read per element, and `reportDates` reads the clock once. The old code could produce an odd list if the day rolled over during the map, and the new code cannot.

Other files in this change are also folding repeated coroutine-runner helpers into one shared path. This file does not depend on that work; it only gets the same treatment for its own duplicates. A test should check that `reportDates(n)` returns n consecutive dates, ascending, with the last one today. It should check that `reportDates(0)` is empty. It should check that the water average and medicine percentage both come out as 0 when `days` is 0. It should also check that the summary view and the BP, water and medicine drill-downs show identical values for the same data.